The class that builds the catch list and saves game state looks up fish names, fish icons and the ad-free product name by raw integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong string or drawable, or make them throw at runtime. The catch list should keep showing each fish's proper localized name and its matching icon across rebuilds. Nearby code should also read clearly: use the named preference mode, and drop a static block that does nothing.

Right now the method that fills the catch list checks each species counter: carp, crucian, perch, sprat, roach, bream, rudd and tench. For each one with a count above zero it builds a FishInfo. The name comes from `getResources().getString(...)` and the `iconId` comes from a literal like 2131230886. The purchase-list loop does the same, comparing each item against `appContext.getString(2131755079)`. None of these numbers carries meaning in the source. They are whatever the resource compiler assigned in one build, so nobody can tell which fish gets which icon without looking them up.

That is the real fault. Resource IDs are regenerated at build time. Adding, removing or renaming a string or drawable anywhere in the app can shift them. When that happens, these calls either fetch an unrelated resource, showing the wrong label or picture in the catch list, or fail with a resource-not-found error. The fix is to reference the generated constants by name: `R.string.carp`, `R.string.crucian`, `R.string.perch`, `R.string.sprat`, `R.string.roach`, `R.string.bream`, `R.string.rudd`, `R.string.tench` and `R.string.no_ads_product`. The icons become `R.drawable.fish_moderate`, `fish_fast`, `fish_reeling`, `fish_erratic`, `fish_quick`, `fish_slow`, `fish_active` and `fish_lazy`. To do that I import `net.mivira.android.fishing.R`.

I could keep the integers and add comments saying what each one means, but that leaves the fragility in place and only documents it. A lookup table keyed by species would be tidier, but it would reshape a method whose per-species blocks are otherwise unchanged. Named R constants are the smallest edit that makes the code correct across builds. The compiler then checks that every referenced resource exists.

That check is also what else has to hold. The string resources with those names and the eight `fish_*` drawables must exist under exactly those names in the app's resource files. The R class must also be generated in the package I import. If any name differs, the build fails, which is far better than a wrong icon at runtime. Which drawable belongs to which species needs a careful look against the current assets, because the old numbers alone do not make the pairing obvious.

A few smaller cleanups ride along. `getSharedPreferences("Fishing", 0)` becomes `Context.MODE_PRIVATE`. That is the same value, so the file `saveState` writes stays the one `loadState` reads, and the comment no longer needs to explain the literal. The fully qualified `android.content.SharedPreferences.Editor` shortens to `SharedPreferences.Editor`, since `SharedPreferences` is already imported. The static initializer that sets `FishingState.instance = null` can go, because static reference fields already default to null. Removing it changes nothing about how the singleton is created.

A test should set each species count above zero, build the list, and assert that every FishInfo's name equals the string for the matching named resource and that its `iconId` equals the expected drawable constant. It should also check that species with a zero count are skipped. Another check should confirm that a save followed by a load through the "Fishing" preferences round-trips the counts. For the product comparison, a case-insensitive match against the named string should still clear `adVisible`, as it does today.